API callbacks declare their response type through an overridable property, and subclasses do it inconsistently: some store the class in a field initializer, others use a getter. We want one uniform way to declare it, with every callback parsed exactly as before.

Right now `ApiCallback` declares `abstract val resDataClass: Class<ResData>`, and the response path passes it to `JsonUtil.fromJson` before calling `onResponseDataSuccess` on the main dispatcher. In this presenter, both anonymous callbacks (`newApiCallback_ReAuthForeigner` and `newApiCallback_CheckVerifyStatus`) override it with an initializer. Each callback object therefore holds a backing field that is only set during the subclass's own initialization. If the base class ever read the value earlier, it would see it unset. I still need to check whether any base code reads it that early. A plain function has no field and no ordering question. It also matches how `prepareReqData` is already declared.

So I'll make it `abstract fun getResDataClass()` and read it through the call in the parsing path. Every subclass in the project must be updated together, here and in the other presenters and standalone callbacks, or the build breaks. Any Java subclass probably already overrides `getResDataClass()`, since that is the getter name Kotlin generates. The expression-body overrides infer `Class<ResReAuthForeigner>` and `Class<ResCheckVerifyStatus>`, which still match `ResData`. A test should confirm that a callback still deserializes the response JSON into its declared type and passes that object to `onResponseDataSuccess`.